MainActivity's companion helpers have names that say nothing true about what they do. DisposeRunnable is really a state check, disconnect both connects and disconnects, and HandleContentLabel is the status icon's click. Callers such as the server info click action read misleadingly. Rename them to describe their behaviour.

OpenLocationLambda opens LocationActivity only when MainActivity.DisposeRunnable() returns true, and it reads that value once per click. That function does no disposing. It returns true when the connect state is IDEA or CONNECTED, meaning no connect or disconnect step is running. So the guard reads as if it tears something down. I'm renaming it isIdleOrConnected so the name states the condition. I'm renaming rather than wrapping it in a new alias, because an alias would leave the old name callable. Behaviour, the state check and the single read all stay the same.

The same cleanup covers the companion's other misnamed helpers. disconnect becomes toggleConnection, since it calls connect when idle and stopConnection when connected. HandleContentLabel becomes onStatusIconClick. Their Java callers, RefreshMainAction and FinishActivityLambda, need updating, including their doc comments. A test should pin down that isIdleOrConnected is true only for IDEA and CONNECTED, and that the server info click opens nothing in any other state.